The dismiss and show-failure paths of the open-ad show callback copy `dismissCallback` and `adListener` into extra final locals before the null check and call. The callback logic is harder to read than it needs to be. Simplify both paths so they read the fields directly, while keeping exactly the same notifications in the same order.

Right now both the dismissed handler and the failed-to-show handler do the same thing. Each logs or clears state and asks `manager.loadAd(activity)` to preload the next ad. Each then copies `dismissCallback` into a local `owner`, null-checks it and calls `onComplete()`. It then copies `adListener` into `listener`, null-checks it and calls `onOpenAdFinished()`. The copies exist only so the null check and the call use the same reference. That matters only if something reassigns these fields between the two, for example from another thread or from within `loadAd` or `onComplete`.

I'm going to read the fields directly in both handlers. The order stays the same: preload, then the completion callback, then the listener, then in the failure path the warning log. I still need to check where `dismissCallback` and `adListener` are assigned. If `onComplete()` or `loadAd` can clear or replace them, a direct read could change behaviour, and in that case the local copy is worth keeping. A test should check that each notification fires once on dismiss and on failure, and that nothing breaks when either field is null.